On the baby edit screen, the height and weight a parent picks on the wheels are never saved. The values sent to the server cover only avatar, nickname, sex, birthday and user. When an existing baby is edited, leaving the page compares only those same fields. So if a parent changes only the height or weight and goes back, the page just closes and the change is lost without any message. Height and weight should be sent whenever a baby is created or saved. A change to either one alone should also count as an edit and be saved before the page closes.

The save path and the back-press path each fill a SendBabyInfoModel with nickname, sex, birthday, image path and user id. Neither sets height or weight. The back-press path for an existing baby then compares avatar path, nickname, sex and birthday against babyInfoModel. If those all match it calls finish(), and otherwise it calls creatBabt. Height and weight show up only as labels in tvHeight and tvWeight, which the wheels set to text like "%dCM" and "3.5KG". They never reach the model, and they are not part of the comparison. That is why a height-only edit is dropped.

Both paths need the same parsing, so I'll put it in one small helper that reads both labels and fills the model. It trims each label and strips the "CM" or "KG" suffix. Height becomes an int and weight becomes a float. An empty label becomes 0, so a baby with nothing picked still sends a value and doesn't crash. The helper is called in both places right after setUserId. In the back-press comparison I add a height check and a weight check. babyInfoModel's getters may not return the same types, so I cast to int and float before comparing. Comparing floats with == should be fine here, because both sides go through the same float conversion. Still, I'd like a test that confirms a loaded weight like "1.1KG" round-trips. The model probably needs setHeight and setWeight, and the request probably has to carry them. I still need to check both.

The test should open an existing baby, check that the height and weight labels show the stored values, and change only the height through rl_height and confirm. Going back should post AddOrEditBaby, show the success toast, and store the new height on the server.